The Robolectric app-run test grants the app microphone, phone-state and storage permissions but not camera access. Any screen reached during the run that needs the camera may hit a permission request or a denied path instead of its normal behaviour. The run should proceed as if camera access were already granted.

In RunApp, the setup calls AppTestBase.showStatusBar(), takes the application from RuntimeEnvironment, and grants permissions through Shadows.shadowOf(app).grantPermissions. It grants RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then builds GuidePagerActivity from the launch intent and follows the screens from there. CAMERA is not in that list. So if any activity along the path checks or requests camera permission, the shadow application reports it as denied. The run probably stalls on a permission flow or takes a fallback branch, so that screen's real behaviour never gets exercised.

The smallest fix is to add Manifest.permission.CAMERA to the existing grantPermissions call, next to the others. The grants stay in one place, and I don't need to stub the permission check inside individual activities. Other test classes may have their own grant lists and need a look, but this class only has to cover the screens this run reaches. A test should confirm that after setup, checking CAMERA on the application returns granted, and that the run moves past the camera-using screen without a permission prompt.